The recording entry points on the EGL view take two string parameters named `ip` and `AnetIp`. Those names say nothing about what the values are: an audio source path and the output file path for the recording. The log line that prints "Path:" uses `AnetIp`, which adds to the confusion. Callers need the names to match what they actually pass, so rename them accordingly. Recording behaviour and the return codes must stay exactly as they are.

Right now `startARecord` and `createEncoder` each take `String ip, String AnetIp`; `startARecord` hands them to `createEncoder`, which passes them straight to `new VideoEncoderCore(width, height, ip, AnetIp)`. The second value is also the one logged after "Path:" when recording starts, so it is clearly the output location. The first is probably the audio source path. Nothing in this class reads either value apart from that constructor call and the log line. That makes the names pure noise, and they mislead anyone reading call sites. The same cleanup is under way elsewhere: `getLanguage2`, `initialSsid`, `hasNavBar` and the `arg0`-style parameters are all getting honest names.

I'll rename the parameters to `audioPath` and `outFile` in both methods and keep their order, so every caller compiles unchanged. Java parameter names are not part of the call signature. I'll keep `createEncoder` and its contract exactly as written: -1 if an encoder already exists, -2 if construction throws, 0 otherwise, with the `ntvStartRec` result only logged. I'm not adding separate overloads or a config object. That would change the public surface for what is only a readability fix.

Other code still needs a look. `VideoEncoderCore`'s constructor parameters should probably get matching names, and I need to confirm its first argument really is an audio path rather than assume it. The call sites of `startARecord` should also be checked for locals still named after IPs. Since there is no behaviour change, a test only has to pin down that the return codes and the value handed to the encoder are unchanged.